Expense list rows show the amount through NumberUtils.formatAmount, but other screens are moving to NumberUtils.formatMoney for amounts. Expense amounts should go through the same money formatting so every list and detail screen displays sums consistently.

Today ExpendListAdapter writes tv_actually_paid_amount as a literal "-" followed by NumberUtils.formatAmount of the row's getAmount(). The same swap to formatMoney is happening in the factory bill list, approval payment list, receipt detail and bank transfer detail screens. Keeping formatAmount here would leave this one list formatted differently, and probably broken if formatAmount is being retired. So I am changing only the formatter call. The hard-coded leading minus, the date line and the status switch stay as they are. I am not folding the sign into the formatter, because that would change what the row displays.

I still need to check that formatMoney takes the same argument type getAmount() returns, and how it handles null, empty or already-negative values. A negative input could end up as a double minus. A test should pin the rendered text for a plain positive amount, for zero, and for a negative amount.